The job tests' doc comments lean on an outside catalogue. Class comments cite "JOBS.md" with ranges such as JY21-JY22, and each test method's comment opens with an ID like "JY21:" or "JY22:". Someone reading a test has to cross-reference that catalogue, and the codes go stale if the catalogue is renumbered or dropped. The comments should stand on their own: every test still says in plain words what the user does and what the app should do, with no catalogue names or job codes. This should hold across all the job test classes, not just the circle tests.

CircleJobsTest describes itself as covering "The circles' jobs (JOBS.md, JY21-JY22)". Each test method carries a one-sentence javadoc that starts with a job code: JY21 for the circle home, joining, applying, quitting, the leaderboard and the circle lists, and JY22 for writing, refusing, opening, deleting and listing posts. The prose after the code already says everything the test covers, for example that a title needs 5 to 30 characters or that a non-member tapping publish is sent to join. The codes add nothing to the description. They only point into a document the reader would have to open.

The cause is plain coupling. The comments tie the tests to a numbering scheme kept outside the code. If that catalogue is renumbered, split or retired, every comment quietly becomes wrong while the tests still pass. I want the descriptions to carry their own meaning, so the tests document the behaviour directly.

I could keep the codes and add a link, or move them into a structured annotation. Both still bind the tests to the external scheme, which is the thing I want to drop. Removing the parenthetical "(JOBS.md, ...)" from the class comment and the "JYnn:" prefix from each method comment is the smallest edit. It also keeps the sentences readers already rely on. Each remaining sentence then needs a capital letter where it now starts the comment: "the circle home lists" becomes "The circle home lists", "a member quits" becomes "A member quits", and so on. Two comments begin with quoted UI terms, "more circles" and "released". Those keep their lowercase inside the quotes, because they name labels and are not sentence starts. The multi-line comments in CarKeyJobsTest need the same care: there the code sits mid-paragraph after "The BLE key screens" or at the head of a wrapped sentence, and the continuation lines must still read correctly.

The same pattern appears in the other job test classes, so they need the same treatment. CarKeyJobsTest uses JC12 through JC18, including a combined "JC14, JC17" prefix that should go as a whole. PurchaseOrderJobsTest uses "(JOBS.md, P)" and JP6 to JP9. MineServiceJobsTest uses "(JOBS.md, N8-N15)" and JN8 onward. Further job test classes probably follow the same style. I should search the test sources for "JOBS.md" and for colon-terminated job codes so none are missed. I should also check whether any non-comment text refers to these codes, such as build scripts or a README. I am only changing comments here, so anything like that needs a separate look rather than an assumption.

Nothing functional moves. The test bodies, the DETAIL constant, the endpoint paths, the asserted request bodies like {"circleId":"c1"}, and the expected toast text 标题5-30字 all stay exactly as they are. The method names already describe the behaviour and need no change.

Since only javadoc changes, no new test is needed. What matters is that the test sources still compile and the suite behaves as before. A search across the tests for "JOBS.md" and for the J-prefixed codes should come back empty, which confirms the clean-up is complete and not partial.